The home page fragment has some code that is hard to read. The ViewPager page-change callbacks use meaningless parameter names such as `i`, `v` and `i1`. The tab scroll offset also goes through a one-use local called `dX`. This is part of a wider readability cleanup across the index and nine-gather screens. It should leave behavior exactly as it is: same tab scroll offset, same page-selection colour and alpha handling.

Today `IndexHomeNewFragment` computes `-DisplayUtils.dp2px(28.0F)` into a final local `dX` and passes it straight to `tabLayout.setScrollOffset`. The local adds nothing, so I'll inline the expression. The anonymous `ViewPager.OnPageChangeListener` has parameters named `i`, `v`, `i1`, and `i` again for the state callback. That makes `onPageSelected` harder to follow: it checks whether the index is 0 to set `tv_index_home_pick_fixation` white and call `setBgNor1Alpha(0)`, and does something else otherwise.

I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the framework's own signatures, and update the `== 0` check to use `position`. Parameter names don't affect overriding, so the listener still binds the same way. The empty `onPageScrolled` and `onPageScrollStateChanged` bodies stay empty. I'm not restructuring the listener or switching to `addOnPageChangeListener`, because that would go beyond a pure rename. The same kind of cleanup goes into the sibling fragments and activities, including the ButterKnife binder field rename. No new test is really needed. At most, a quick manual check that page 0 still gets the white text and zero background alpha.